The custom views and helpers carry members that nothing in the app appears to use, such as a code-only constructor on RotateImageView and its own detach override. The goal is to trim these classes to what the app's layouts and callers actually rely on, keeping the code smaller and easier to follow.

RotateImageView has two constructors today: one taking only a Context, which is only useful when the view is built in code, and one taking a Context and AttributeSet, which layout inflation uses. The view is probably only ever declared in XML, so I am dropping the one-argument constructor, as I am in KeywordsFlow. Before that, I need to search the project for any direct construction of either view, because such a call would no longer compile. The method that sets degreeStep still removes pending callbacks before posting rotateRunnable, so restarting the rotation never queues a second copy.

The class also overrides onDetachedFromWindow just to remove rotateRunnable from the handler. I am dropping that override too. Once it is gone, nothing in this class cancels the runnable when the view leaves the window. So I still need to check RotateImageRunnable and any screens that host the view, to find out whether re-posting stops some other way. A test should confirm the view still inflates from a layout and that restarting the rotation leaves only one runnable pending. It should also record what happens to pending callbacks after the view is detached.